The properties class writes several property files (columns, xcolumns, new-notion hint, general settings, and the user's default credentials) and reads the credentials file, but it never closes the streams it opens for this. Every save or load leaks a file handle. On some platforms that keeps the file locked, so later writes or deletes can fail, and in a long session repeated saves can use up handles. Every one of these reads and writes should release its file handle, whether it succeeds or throws, while writing and reading the same file contents as now.

Right now each store in the save routine is one expression: `columnsProperties.store(new FileOutputStream(...), comment)`, and the same for `xColumnsProperties`, `newNotionHintProperties` and `m_Instance`. The two credential-writing methods do the same with `userDefaultCredentialsPath`. The credentials reader calls `props.load(new FileReader(f))`. None of these keep a reference to the stream, so nothing can close it. `Properties.store` flushes but does not close its stream, and `load` does not close its reader either. The handles stay open until garbage collection finalizes them, which may never happen in time.

I could add try/finally at each of the seven call sites, but the same pattern repeated seven times is noisy and easy to get wrong next time. I'd rather have two small private static helpers in the class: one that opens a `FileOutputStream` on a path, calls `store` with the comment, and closes the stream in a finally block, and one that does the same with a `FileReader` for `load`. Each call site then becomes one line, keeping the same path and comment strings it passes today. I'm using plain try/finally rather than try-with-resources. The code around it is written in an older style, and I'm not sure what language level the project targets, so this is probably the safer choice until someone checks the build settings.

Error handling should not change. The helpers declare `throws IOException`, so the existing `catch (IOException e)` blocks around the save calls still catch the same failures. The credential setters already declare `throws IOException`, so the exception still reaches their callers. One detail: if `store` throws and `close` then throws as well, the exception from `close` hides the first one. That is acceptable here, because either way it is an IOException that the existing handlers log. If the `FileOutputStream` constructor itself fails, there is nothing to close, and the exception escapes before the try block, which is what it should do.

The change flags `columnsPropertiesChanged`, `xColumnsPropertiesChanged` and `newNotionHintPropertiesChanged` are still reset only after a successful store. Those resets sit after the call inside the same try, so a failed write still leaves the flag set for a retry. The success log messages stay in the same place too. The reader keeps using `FileReader` with the platform's default charset, exactly as now, so what it reads from the credentials file is the same. Whether that charset is correct is a separate question that I'm leaving alone.

Once the helpers exist, I should probably search the rest of the class for other `new FileOutputStream(` or `new FileReader(` calls in store or load paths I haven't looked at yet, such as the cache methods after `storeToCache`. Any that turn up can use the same helpers.

A test should save to a temporary directory and then check that the files can be deleted or renamed right away. On Windows that fails while a handle is still open, so it pins down the leak directly. It should also check that the file contents read back into the same key/value pairs, including the username and password written by the credential setter and read back by the credentials loader. A further test could make `store` throw, using a Properties subclass, and check that the file can still be deleted afterwards, which shows the finally block runs.